The feedback expandable list adapter still casts every `findViewById` result to `TextView` or `ImageView` in both the child and group view builders. These casts are redundant now that `findViewById` is generic, and they add lint noise and clutter. The wanted outcome is cleaner view lookups that behave exactly as they do now.

In `getChildView` and `getGroupView`, the adapter inflates `item_item` or `item_group` when `convertView` is null. It then looks up `tv_name`/`iv_item_icon` or `tv_group`/`iv_feedback` with explicit casts. Since `findViewById` returns a generic type inferred from the assignment target, the casts do nothing at runtime and only trigger redundant-cast warnings. This probably assumes the project compiles against API 26 or later, or a support library where the generic signature exists. I still need to confirm that before relying on type inference.

The fix is to drop the casts and keep the declared types `TextView` and `ImageView`, so inference picks the right view class. A wrong ID/type pairing still fails the same way, with a `ClassCastException` at the assignment. Everything else stays untouched: the `isSelect` icon logic, the text binding, and the two `AnimationUtils.loadAnimation` calls whose results are discarded. No other files need edits. A test only needs to show that child and group rows still render their name and icon as before.